When a download finishes, the receiver hands the downloaded APK to the system installer through a content URI. The installer has no permission to read that URI, so installing the update can fail. The installer needs read access to the downloaded file so the update can be installed.

Right now the receiver asks the DownloadManager for the file's URI with getUriForDownloadedFile using the stored download ID. It sets that URI on an install intent with the package-archive MIME type. It adds FLAG_ACTIVITY_NEW_TASK because a receiver's context is not an Activity, and then starts the activity. The URI it gets back is a content URI. Another app may only open that URI if the intent carries a read grant. Without one, the package installer probably cannot open the APK.

The smallest fix is to combine FLAG_GRANT_READ_URI_PERMISSION with the new-task flag in the one addFlags call, and to widen the comment so it says why the grant is there. Switching to a file URI is the wrong direction, because content URIs are what the system expects now. A test should check that the launched intent carries both flags, the download's URI, and the archive MIME type.